The report popup in CommnicateDetailHeader is built through a dialog builder whose calls are single letters: u, C, z, I, x, R, E, B, U, a and y, plus l to dismiss. Nobody can tell from reading it what the popup does. The same kind of bottom list popup appears in several other header and fragment classes. I want this one written against the readable DialogPlus API, the same one those other screens are moving to. It must behave exactly as it does now. The five fixed reasons stay, and tapping one still sends that item's title as the report reason and closes the popup.

In getPopup today I create a DialogOptions, fill a PopupAdapter with EntityPopup items, and then chain calls on DialogBuilder. The names are unclear, but the arguments show what each step does. C takes the options holder, z(true) is probably the cancelable flag, I gets Gravity.BOTTOM, x takes the adapter and R the item click listener. E(false) is probably the expanded state and B gets WRAP_CONTENT, so it must be the content height. U takes R.color.black_alpha_64, an overlay colour. The chain ends with a() to build and y() to show. Inside the listener, l() closes the dialog. The problem is not what it does but that it reads as noise, and it does not match the sibling classes.

I want to map each call one-to-one onto DialogPlus. The holder becomes ListHolder, the entry point becomes DialogPlus.newDialog, and the calls become setContentHolder, setCancelable, setGravity, setAdapter, setOnItemClickListener, setExpanded, setContentHeight and setOverlayBackgroundResource. The chain ends with create and show, and the callback takes a DialogPlus and calls dismiss. I will keep every argument as it is, including black_alpha_64 here even though some of the other screens use transparent. A pure rename should not restyle anything, so I will not unify those values. The imports change to the com.orhanobut.dialogplus types, including that package's OnItemClickListener. Where the old types were used elsewhere in the project still needs a look, so the old imports can go away cleanly.

Edge cases are few. The cast of data to EntityPopup still holds because only EntityPopup items go into this adapter. sendTipOffRequest runs before dismiss, as it does today. A test should open the popup and check the bottom gravity, the five items, and that it can be cancelled. It should then tap an item and confirm that sendTipOffRequest gets that item's exact title and that the dialog closes.